LoginTest's setup differs from what the client's init does: NodeQueue.clientRef is never pointed at the test's client, so code that reads it sees nothing. The test also hand-builds an empty archive from a raw index byte table, which is hard to read and easy to get wrong. The setup should match init and build the empty archive in a readable way.

Right now LoginTest creates the client through LoadingTest.newClient() and sets Shell.instance to it. It also sets the component width through unsafe. It never assigns NodeQueue.clientRef, even though init does. Anything that goes through NodeQueue.clientRef during the login path would therefore see a missing client rather than the one under test. That gap probably only surfaces once a code path reads that reference. I'll assign it right next to Shell.instance and add a comment saying init sets it, so the reason is clear.

The empty archive is currently an ArchiveCache over an InterfaceOpenTest.HeldStore fed a literal thirteen-byte index. The trailing comment is the only thing that explains those bytes. I'd rather use a HeldArchive helper whose cache() gives an archive with no groups, so the intent is in the name and not in a byte table. I still need to confirm that HeldArchive produces the same zero-group result the old index gave, since the long list of static fields that get this archive depends on it. The test should still pass the login flow with both fields in place.